While the events history screen is loading a car's history, it does not react to real-time data that arrives from the data server in the meantime. It should pick up those live updates too. The history request also needs to send its start date in the date format the server call now expects.

Right now the fragment registers `_onEventHistory` under answer type 16 before it asks for the history, so the reply is not missed. Nothing is registered for real-time answers, which probably come back as type 0. Live data that arrives while the user is on this screen is therefore dropped. I'm registering `_onRealTimeData` for type 0 in the same place, before `getEventHistory` is sent, for the same ordering reason. That handler needs to exist in the fragment. It should probably be removed wherever the type 16 listener is removed, so it does not outlive the view. That part still needs a look.

Separately, `DateUtils.encodeDate` now returns an int rather than a String, and `getEventHistory` takes that int. The local variable `today` has to change type to match. Other callers of `encodeDate` need checking as well.

A test should pin down two things: the type 0 listener is registered before the history request goes out, and the request carries the encoded events-receive-at date along with `Integer.MAX_VALUE`.